The sync-date getters in the activity tracker DB delegate all go through a single private converter. That converter takes the whole device plus a magic integer (0, 1 or 2) and picks which timestamp to read with a nested ternary. The code is hard to read, and it is easy to pass the wrong number. I'd like each getter to read its own timestamp plainly. The behaviour must stay exactly the same: a missing device or a zero timestamp still means no date.

Right now `toDate(DeviceData device, int which)` does three things. It returns null when the device is null. It decodes `which` with a nested ternary: 0 means `lastMinutesSyncTime`, 1 means `lastHourlySyncTime`, and anything else falls through to `lastDailySyncTime`. Then it turns a time of 0 into null and any other time into `new Date(UtilTime.getMillisecond(time))`. The three getters only differ in the literal they pass. Nothing at the call site says that 1 means hourly, and a stray value silently gives the daily time.

I'll narrow the converter to take just the raw `long time` and make it static, since it does not touch instance state. Each getter then looks up the device through `mPD.getUserDeviceByAddress`, returns null if that is null, and otherwise passes its own field by name. I thought about replacing the integer with an enum, but that just moves the mapping somewhere else. Reading the field directly is simpler and lets the compiler check it. `saveSyncDate` still uses the same 0/1/2 convention, and I'm leaving that method as it is, so I'll add a comment above it saying what each value means.

The edge cases stay as they are: a null device gives null, a stored time of 0 gives null, and any other time is converted through `UtilTime.getMillisecond`. A test should cover each of the three getters for all three cases. It should also check that each getter reads its own field and not a neighbour's, for example by giving the three fields different values on the same device.